Two resource problems need fixing in the Android build. Macros defined in the app's own resources are not picked up; only library macros are. Also, nested inline `aapt:attr` blocks are mis-extracted: an outer block gets cut off at the inner block's closing tag. Both should work as aapt does.

Right now macros are collected only from each library's `res` directory, in the sorted order. The app's own `appRes` is never passed to `collectMacros`, so app-defined macros are missing. The comment says the app wins first in aapt v1, so I collect `appRes` before the libraries. Whether `collectMacros` keeps the first definition it sees still needs a check, but this order follows the stated precedence.

The `INLINE` pattern uses a lazy `(.*?)` under DOTALL. When an `aapt:attr` contains another `aapt:attr`, the match starts at the outer opening tag and stops at the first closing tag, which is the inner one's. That gives a wrong body. I don't want a full parser here. Instead I make the body a tempered token that refuses to cross `<aapt:attr` followed by whitespace or `>`. The regex then matches innermost blocks first. If `rewriteFile` applies it repeatedly until no matches remain, nesting resolves inside-out. I still need to confirm that loop exists. Tests should cover an app-only macro and a two-level nested inline attr.